The add-group screen, along with the set-name, select-time and add/edit-flower screens, uses the shared common_title header. These screens need a header that shows a text action instead, such as a save or confirm label. The ask is to switch these screens to the text-style title layout, so they look and behave the same, and so the title can be reached as the binding type that matches that header, without casting.

At present, ActivityAddGroupBindingImpl sets up its includes with "common_title" and R.layout.common_title at binding index 3. It passes bindings[3] to the super constructor as a CommonTitleBinding. Its onFieldChange and onChangeTitle handlers also treat the included title as CommonTitleBinding. The abstract ActivityAddGroupBinding declares its title field and constructor parameter with that same type. The other screens named in the task are set up the same way.

The need is in the layout. Each of these screens' XML probably includes the text variant of the title bar, whose binding class is CommonTitleTextBinding. The binding classes must then match. I do not want to add a second title field or cast at the call sites, so I will retype everything that carries the include. That means the include name, the layout id, the constructor cast, and the field-change cast and parameter type. The slot layout stays the same, with the include at index 3 and rl_name and rl_time at 4 and 5. The local field id 0 and the dirty-flag handling for the title also stay unchanged.

The same retyping has to happen in ActivitySetNameBinding(Impl), ActivitySelectTimeBinding(Impl) and ActivityAddEditFlowerBinding(Impl). The layout XML files also need a look, along with any activity code that reads binding.title and its child views. The text variant probably exposes different view names than the plain one. To test, I would inflate each screen and check that binding.title is a CommonTitleTextBinding. I would also check that its text action shows and responds to clicks.